In the grid shelf code, a few local variables have meaningless numbered names. `height2` holds the shelf-name layer's tray height, and `item2` holds the container item taken from a dragged item. Readers have to trace each one back to see what it is, which slows review of the layout and drag-and-drop logic. The request is to give these locals descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the library screens.

In the layout routine, `height2` is read once from `shelfnameLayer.getTrayHeight()`. It then drives the shelf-name layer's vertical position, the checkmark's square bounds (twice the tray height) and the checkmark's position, with a y of half the tray height. The nearby comment already speaks of "tray height," so `trayHeight` makes the code match the comment. In `addDragDestination`, `item2` is the `ScrollContainer.Item` unwrapped from the `DraggableItem` parameter `item`. It supplies the stride and margin that the blank copies. I can't just call it `item`, because the parameter already has that name. `containerItem` keeps the two apart and reflects its type.

I'm keeping the work to pure renames inside the method bodies. I'm not inlining the values or moving the tray-height lookup into a field. `trayHeight` is used five times, so the local still pays for itself. A rename also keeps any risk to the animation-disabled layout path to almost nothing. Each variable lives only inside its own method, so every use has to change in step, and nothing outside those methods refers to them. The same cleanup goes on in the sibling library classes for names like `books2`, `name2`, `section2` and `r2`. Where a comment names a variable, as in the gesture-exclusion code, the comment has to be updated too.

This change makes no difference to behaviour, so there is nothing new to test. A compile and the existing shelf layout and drag tests are enough. They should confirm that the checkmark's size and position and the blank slot's stride and margin are unchanged.